The search page's item click handler is out of step with the search result model. The adapter now renders expert recommendations, drugs and problems from the consolidated api.request types, with fields like the doctor id and hospital under new names. The click handler still casts to the older network.request classes and reads their old fields. Tapping an expert recommendation must open that doctor's detail page with the correct id and hospital, and tapping a recent query must rerun the search for it. The display and the click handling need to agree on one model.

Today the listener imports DoctorRecommendItem, DrugItem and ProblemItem2 from the network.request package, while its other result types already come from api.request. In both places that handle the expert-advice row, the one inside the index-0/1 hint branch and the one for a plain position, it casts searchRequest.doctorRecommends entries to DoctorRecommendItem. It then passes doctorId and doctorHospital to ActivityLauncher.startDoctorDetail along with "专家建议". For a recent query it sets lastQuery and the input text, then calls searchKeyword on the activity.

The combined search now fills doctor_recommends with the new api.request DoctorRecommend. That class has docId, docName, docTitle, docImage, hospital and a few other fields, and SearchKnowledgeAdapter2 already reads it that way. So the listener's casts name the wrong class and its field names no longer exist. The list entries would not be DoctorRecommendItem instances anyway. DrugItem and ProblemItem2 need to come from api.request for the same reason, so the listener matches what the adapter displays.

I'm switching the imports and both doctor branches to DoctorRecommend, reading docId and hospital. I'm keeping the call shape of startDoctorDetail and the Flurry "ClickExpertInfo" event with from=SearchInfoPage unchanged. I'm not adding an adapter layer that maps new objects into old ones, because the adapter already consumes the new type directly and a second model would drift again. For recent queries I'll route through InputSearchKnowledgeActivity.search(activity, query) instead of the instance searchKeyword. That is probably where the activity's search entry point now lives. I still need to confirm that this static method exists with that signature and does the same work searchKeyword did. Every field on DoctorRecommend is optional, so docId or hospital may be null. I should check how startDoctorDetail copes with that before relying on it. The get(itemIndex) and get(position) lookups still assume the index is in range for doctorRecommends.

Other places need the same treatment. RelatedInfoItemClickListener moves to docId and ClinicDocRecommendsDoctorItemClickListener to docId and hospital on ClinicDocRecommendItem, and the adapter moves to the new field names. Any remaining references to the network.request classes should be searched for. A test should build a search result holding a DoctorRecommend with a known docId and hospital and click its row through both branches. It should assert that startDoctorDetail receives those exact values. It should also check that clicking a recent query sets lastQuery and the input text and triggers a search with that same string.